The reference data repository no longer compiles against the Kotlin data store and database. `CloudReferenceDataStore` is now a Kotlin interface, and the DAO is reached through a getter on `GalteRenDatabase`. The repository needs to build again, with the cache-only and remote fetch paths behaving as before.

`ReferenceDataRepository` reads `local.experiencePointsReferenceDao` and `remote.pointsExperienceReference` as properties. That only works while the other side exposes Java-style getters that Kotlin maps to properties. `CloudReferenceDataStore` is now a Kotlin interface that declares `getPointsExperienceReference()` as a function, so the property syntax no longer resolves. The database class, now generated code, is probably reached through a `getExperiencePointsReferenceDao()` method, but that still needs a look. The fix is to call both as plain functions. I could add Kotlin property declarations on the other side instead, but that would reshape shared interfaces just to suit one caller.

Nothing else in `getExperiencePointsReference` changes. `cacheOnly` still reads only the DAO, and the remote path still stores each value before emitting it. Other callers of these members probably need the same update. A test should confirm that `cacheOnly = true` never touches the remote store, and that a remote fetch is saved to the DAO before it is emitted.